The view binding classes for several screens, including the event screen, the extra-day editor, login, the school list and the other-guardians list, look up their child views through a `ViewIds` holder nested in `R`. They do not use the standard `R.id` constants that the layouts declare. This non-standard source of IDs keeps the bindings out of step with the app's resources, and they may not build or may resolve the wrong views. Every binding should get its view IDs from `R.id`, with the same lookup order and the same missing-view error behaviour as today.

`ActivityEventBinding.bind` walks a labelled block, `missingId`. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. When it breaks, `id` still holds the missing view's ID for the message after the block, and no later views are looked up. Each ID now comes from `ViewIds`, imported as `com.teltetia.R.ViewIds`, so every constant is written bare, for example `ViewIds.addEventButton` and `ViewIds.toolbar`. The sibling bindings spell the same thing as `R.ViewIds.something`.

The problem is where the IDs come from. Android puts the IDs a layout declares with `@+id/...` under `R.id`, and that is where the rest of the app should be reading them. A `ViewIds` nested class on `R` is unusual, and it is unclear what backs it. If it is missing or does not match the real resource IDs, these bindings either fail to compile or hand `findChildViewById` integers that don't match the inflated layout. The second case would make every `bind` call throw for a view that is actually present. I still need to check whether anything else in the project refers to `R.ViewIds`, because leaving one reference behind would keep the build depending on it.

I want each binding to use `R.id` directly. It keeps the files consistent with how the layouts define their IDs and drops a layer of indirection. In this file that means deleting the `import com.teltetia.R.ViewIds;` line and writing every constant as `R.id.name`. The plain `com.teltetia.R` import stays, since `R.id` needs it. I could keep a local alias or import `R.id` statically to keep the lines short, but plain `R.id.x` is the conventional form and matches what the other bindings will use. That keeps the files uniform.

The constant names have to stay exactly as they are, because they are the layout's resource names. That includes the mixed-case and underscore forms in the other bindings, such as `button_status`, `textView_billing` and `textView_title_extraDay`. The lookup order, the local variable names, the view types (`Button`, `LinearLayout`, `TextView`, `ImageView`, `RelativeLayout`, `ProgressBar`, `Toolbar`) and the `break missingId` control flow don't change. The early-exit contract also stays: `id` must still hold the failing view's ID when control leaves the block, because the message after it depends on that. Since only the source of each constant changes, the semantics stay the same as long as `R.id` holds the IDs the layout actually declares.

Beyond this file, the same change is needed in `ActivityEditExtraDayBinding`, `ActivityLoginBinding`, `ActivitySchoolListBinding`, `ActivityOtherGuardiansListBinding` and any other binding written against `R.ViewIds`. Some of those have lookups past the part I've been reading, such as the tail of the login binding after `spinnerCardView`, and those need the same treatment. Once nothing refers to `R.ViewIds` any more, whatever defines it can probably go, but I should confirm that before deleting it.

A test should inflate `activity_event` and call `ActivityEventBinding.bind` on its root. It should check that every field, from `addEventButton` through `toolbar`, is non-null and is the view with the matching `R.id`. A second test should bind a root that lacks one required child and assert that the thrown error names that child's resource, not a later one. That pins down both the new ID source and the unchanged first-missing-view behaviour. A quick bind test for each of the other touched bindings would catch any name that was mistyped along the way.